The repository's public LiveData field for the combined media list is spelled `imageVieoList`, a typo that anyone wiring up a ViewModel has to copy exactly. The local list used while grouping cursor rows into buckets is named `listsdataClassImageVideos`, which says nothing about what it holds. Both names make the loading code harder to read and invite mistakes. The field should be spelled correctly as `imageVideoList`, and every caller should use that spelling. The local variable should get a clear name. Loading, grouping and posting behaviour must stay exactly as it is.

The repository has two cursor-walking loaders. Each one reads a row, looks up the bucket name, and fetches the existing list for that bucket from `Constants.bucketHashMap`. If the map has no entry it starts a fresh `ArrayList`. It then appends a `DataClassImageVideo` built from the image or video branch, chosen by whether `mimeType` starts with "image", and puts the list back under the same key. After the cursor closes, the loader posts `Constants.imageDataList` to the `imageVieoList` LiveData. The comments already describe the behaviour: first-seen key order is kept, a null MIME type throws, and video entries get a zero duration and an empty header. I am not touching any of that.

The problem is purely naming. `imageVieoList` is missing a "d". It is a public `var` that `DataViewModel` reads when it initialises its own `imageList`, so the typo spreads to callers. `listsdataClassImageVideos` is an awkward compound for something that is simply the items of one bucket. I'm renaming the field to `imageVideoList` and the local to `bucketItems` in both loaders, so the two functions keep reading the same way.

I considered leaving a deprecated alias property under the old name so existing callers keep compiling. The field is referenced from the ViewModel and probably from nowhere else. Updating that one reference together with this change is cleaner than carrying an alias that keeps the typo alive, though I'll still search the project for any other use of the old spelling. I also thought about pulling the shared grouping logic out of the two loaders into a helper. That would be a behavioural refactor, though, and this change should stay a pure rename.

What else has to change: `DataViewModel` initialises `imageList` from `repo.imageVieoList`, so that line moves to `repo.imageVideoList`. Its comment notes the value is captured once from the repo. That stays true, because it is still the same `MutableLiveData` instance, just under a corrected name. Layouts or data-binding expressions that reference the repository field directly would also break, so they still need a look. `imageList` and `videoList` on the repository keep their names.

For testing there is no logic change to assert, so compilation is the main check. A small test could still pin the contract: after a loader runs against a fake cursor, the value posted to `imageVideoList` is `Constants.imageDataList`, and `DataViewModel.imageList` is the same instance as `repo.imageVideoList`. A second assertion should cover bucket grouping: rows with buckets A, B, A give a map ordered A, B, where A holds two entries. That guards against the renamed local accidentally being recreated per row instead of being reused from the map.